When a tag on a book is tapped, the tag's book list sometimes stays empty or stuck loading. The results of the first load can arrive before the screen starts listening, and then they are lost. The list should always show the first result, however quickly it arrives.

TagBookViewModel starts its loads at init and reports them through successSubject, failureSubject and pageSubject, which are PublishSubjects. A PublishSubject only hands items to subscribers that are already attached. The fragment subscribes later, in its view lifecycle, so a fast first response goes out to nobody and the list never fills. The existing comment on those fields already describes this gap. I am swapping them for BehaviorSubjects, which keep the latest item and replay it to each new subscriber. Caching the result in a field and having the fragment read it after subscribing is another option, but it would split one stream into two paths. Moving the loads out of init would change when loading starts.

A BehaviorSubject also replays on every resubscribe. After a configuration change, the fragment gets the last success, failure or page result again, so its handlers should be checked to confirm a repeated delivery is harmless. A stale failure being replayed next to a newer success is possible too and deserves a look. Import and comment change with it. A test should go from Featured to a channel page, tap a tag and confirm that only the tagged books appear.